Every call site that sends an analytics event reaches the shared Amplitude client through the field `d.b`. That name says nothing about what it holds, so tracking code in lobby cards, registration, KYC and power-ups is hard to read and search. The shared client should be reachable under a name that says what it is.

In this file, PlayerLobbyCardAnalytics builds an m event in its collapse branch and an e0 event in its expand branch and passes each to c.y along with d.b. d.b is the shared Amplitude client that the whole app uses. The same d.b lookup appears across many files: in c.y and c.s calls, in direct .g() calls from lobby click handlers, and stored as a local `ampli` in view models and managers. Its meaning is unclear at every call site.

I will give the holder a descriptive name, AmpliHolder, with the field called client. Every reference changes mechanically, including the Java call sites. Events and properties stay as they are, so behaviour should not change. I could leave d in place and add an alias, but then two names would point to the same object. Any reference I miss will fail to compile, so the build catches leftovers. A test should check that both branches still send their events through the same shared client.